The gesture modes' accepts and handleGesture methods are cluttered. They copy fields into throwaway locals, and they make a pointless owner.overlay.getContext() call whose result is discarded. I want the methods to read directly, with identical behavior, so the stroke-count and state-transition logic is easy to follow and safe to maintain.

In CreateGestureMode, accepts copies library into a local gestureLibrary, calls owner.overlay.getContext() and ignores the result, then returns the negation of GestureStore.isSingleStroke. handleGesture stores the gesture, aliases owner into gestureOverlayController, and assigns a new VerifyGestureMode to its state. That mode gets the drawn stroke count and the title "Redraw new gesture". None of this indirection does anything. The aliases point at the same objects, and the getContext result is never used. Unless that call has a side effect, which I doubt and should quickly confirm, dropping it is behavior-neutral. If it is needed for a side effect, I'd keep it explicitly with a comment rather than leave it looking accidental.

The same pattern appears in VerifyGestureMode.accepts and in ChangeGestureMode.handleGesture, so I clean those at the same time to keep the modes consistent. There are no edge cases beyond confirming that owner, library and strokeCount are not reassigned in between. Existing tests should pin that acceptance still depends on stroke count, and that after creation the state becomes a VerifyGestureMode expecting the same number of strokes.